The sparse back-stack helpers in util.sparse are still typed against the in-house navigation classes: a NavigationController, the Entry wrapper and navigation.NavBackStackEntry. The rest of the navigation code is moving to the AndroidX Navigation types. UnvisitedDestinationFilter should accept a NavController and test plain NavDestination objects. Otherwise it cannot be handed the real controller or the destinations it iterates over, and its predicate behaviour must not change.

Today UnvisitedDestinationFilter holds a NavigationController and casts each argument to Entry. It then checks whether backStackMap contains destination.impl.id. Both mode values run the same check and return the negation of that containsKey, with a null check on "destination" first. The sibling visitors, BackStackPopVisitor and EntryTrimVisitor, are being retyped to androidx.navigation.NavController and androidx.navigation.NavBackStackEntry in the same pass. This filter has to match them, or callers would be passing the wrong controller type. So I replace the Entry import with NavController and NavDestination, and switch the field and constructor to NavController. I cast to NavDestination and read the id through getId() instead of reaching into impl.id.

I keep the mode switch as it is, even though both branches do the same thing. Its public field and constructor signature are part of how callers build the filter, so collapsing it is a separate cleanup. One thing still needs a look. The code assumes backStackMap is reachable on the controller and keyed by the same integer id that getId() returns; if it is keyed differently, containsKey silently returns false. A test should pin down two things for both modes: a destination whose id is present in backStackMap yields false, and an absent one yields true.